The map test for opening an adventurer's info drives it through a hovered tile, a fixed screen point, form state 6 and a confirm key. It should instead use the real gesture of tapping the adventurer at its feet twice, with this scenario covered in one place.

Right now the test hovers tile 8,8, taps the fixed point 120,150, expects `form.state` to be 6, and then presses CONFIRM before it checks for a `DialogForm` in mode 60 showing `gs.adventurers[0]`. That ties the test to a hard-coded screen position and to an intermediate menu state. It is not the interaction I want to pin down, which is that the first tap selects the party and the camera follows it, and a second tap opens its info. `ReachTest` already has a test for that flow, `aSecondTapOnAnAdventurerOpensItsInfo`. I'll fold it into this one and delete it there, so the scenario lives in a single test.

The camera moves after the first tap, so I recompute the screen point with `ViewState.tileToScreen(p.position, at)` on each of the two taps instead of reusing one coordinate. After each tap I assert `gs.viewState.selectedParty` is `p` and `step(30)` so the camera can settle. The test then keeps its existing assertions on the dialog's mode and adventurer.